Opening the space management screen means building an Intent by hand and remembering both the guid and the space extras under their exact keys. Callers should get a single entry point that opens the screen for a given space, so the extras cannot drift or go missing.

SpaceManageActivity reads its data from intent extras. It takes the space object from "bundle_key_space_info" through getSerializableExtra, and it probably looks up "bundle_key_space_guid" in code I still need to read in full. Any caller today has to know those string keys and set both of them. If the space extra is left out or misspelled, the screen gets a null space. I want the activity to own how it is launched, so I'll put a companion-object start(context, space) next to the code that reads the extras. It builds the Intent with both keys and the guid from space.guid.

I'm keeping the existing key strings instead of pulling out constants, to keep this change small. Passing a plain Context means a non-Activity caller probably needs FLAG_ACTIVITY_NEW_TASK. That is worth checking at the call sites, which I can switch over later. A test should check that the launched Intent targets this activity and carries both extras with matching guid and space.